The transport-stream seek map refers to its helper types through unclear short names: the timestamp adjuster, the packet byte buffer and the shared utility class. Neighbouring code, such as the section reader, the media source listener and the FLAC frame reader, is moving to the descriptive names TimestampAdjuster, ParsableByteArray and Util. This file should use the same names so that it keeps matching the types those callers pass in. It should also be readable to whoever maintains the seek and timestamp search logic. Seeking behaviour must not change.

TsSeekMap passes a timestamp adjuster, a PCR pid and a search byte count to an inner TsTimestampSearcher. The searcher keeps a reusable packet buffer, peeks bytes into it and scans packets for a PCR near the target timestamp. When a seek finishes, it resets that buffer to an empty byte array. Today the constructor parameters, the fields, the findTimestamp parameter and the empty-array constant are all written with the short names d0, v and g0.f. Those names say nothing about what the values are. They also no longer line up with the listener and reader signatures, which now take TimestampAdjuster and ParsableByteArray.

My plan is to change only the type references. d0 becomes TimestampAdjuster, v becomes ParsableByteArray, and g0.f becomes Util.EMPTY_BYTE_ARRAY. I will keep the fully qualified form the file already uses rather than adding imports, so the edit stays small and cannot clash with other imports. I considered renaming the buffer method calls (J, e) at the same time, as the section reader does with readUnsignedByte, getPosition and setPosition. The FLAC reader still calls short method names after its own type rename, though. Those calls need a separate check against what ParsableByteArray actually exposes, so I will leave them alone here and not guess at their meaning.

Other code has to agree with this. Whatever constructs TsSeekMap must pass a TimestampAdjuster. The other files that referred to the short names, such as the Ogg page header and ChunkIndex, are being updated in the same sweep. The project should then compile with no leftover references to d0, v or g0 in these paths. For tests, I want a seek-map test over a known TS stream to give the same seek positions and timestamps as before. I also want a test that onSeekFinished leaves the packet buffer empty, so that the next search starts clean.